In the time range dialog, going back to today fails late in the evening. At that hour today's rules can hold a single window, such as one starting at 23:00 and ending at midnight. Switching the date wheel back to "今天" still preselects today's second slot, which does not exist. The dialog should then fall back to today's only window, and reading the data should give "今天", "23:00", "00:00". The dialog should also show readable item text in all three wheels as soon as it opens, not empty or faded wheels.

In TimePickWheel2, the date wheel's onChanged listener stores the new dateItem. It then sets timeBeginItem to 1 when the date is today and to 0 otherwise, resets timeEndItem to 0, and rebuilds the begin items. The rule of "today's second slot" assumes today always has at least two windows. That fails late in the evening, when timeRules[0] can hold just one window, for example {"23:00", "1"}. Index 1 then points past the end of the list, so the begin wheel preselects a slot that does not exist, and getData cannot return a sensible range.

The smallest fix that keeps the current behaviour is to preselect the second slot only when timeRules[0].length > 1, and otherwise fall back to 0. I prefer that to clamping indexes inside initTimeBeginItems. The intent is clearer: "second slot if there is one, else the only one". It also keeps other days on their first slot, as now. I will update the comment to say that late in the evening today's second slot is replaced by its only slot. The end choice still resets to 0. For a window that ends at midnight, the first end item should read "00:00". The expected result pins that down, though I still need to check how the end times are built at the day boundary.

In WheelTest I will turn the existing range test into one that covers both problems. Today gets a single 23:00 window, and tomorrow keeps two windows. After the existing checks for tomorrow (09:30–11:30, then 12:30 with end item 2), the test sets the date wheel to item 0. It then expects "今天", "23:00", "00:00".

I also want the test to prove the wheels actually draw their items when shown, not only that getData is right. So I will run the test in NATIVE graphics mode and draw each of date_wheel, time_begin_wheel and time_end_wheel into an ARGB bitmap. Then I count opaque pixels with a low red channel. The separator lines and fades are light, so only the dark item text should pass that filter. The test requires more than 20 such pixels per wheel, which is loose enough to survive font differences but still catches an empty wheel.